The test helpers for opening a child screen and coming back to its caller, `follow` and `returnTo`, don't say that they start the screen for a result and hand that result back to the caller. Tests that move between subject and address screens read vaguely. Rename the helpers to describe this flow.

Today the subject and address tests in this suite open a child screen with `follow(parent, Class)` and then, after the child calls `setResult` and `finish`, hand control back with `returnTo(parent, child)`. In this test, `select` opens `AddSubjectActivity`, the add activity sets `Activity.RESULT_OK` and finishes, and `returnTo` makes `select` reload so "钢琴" shows up. The pair is really a start-for-result followed by delivering that result to the caller. The current names hide this, especially since a later check reads `shadowOf(add).getResultCode()`. I will rename them to `openForResult` and `returnResult` in the shared base, probably `SubjectAddressTest`.

Every call site has to move with the rename: this test, AddSubject, SelectAddress, AddAddress and EditSubject. Nested flows like add → choose → add need the same treatment. The behaviour stays as it is, so the existing assertions are the check. The list reloads after a return, chosen subject and address text flows back to the caller, and result codes are still `-1`. While I'm in there, I'll drop the unused imports in the profile test file.